The Robolectric UI tests each carry their own copy of the steps that get from launch past the splash screen to the settled main menu. This duplication drifts easily and clutters every test. I want one shared way to reach the main menu, with the stage-select test using it.

In StageSelectTest, openStageSelect starts by waiting on scene 200. It casts the current scene to SplashScreen and polls waitMs(90) until splash.state reaches 2. It then taps at 390,180, waits for 211, and waits another 1500 ms before tapping the MainControlScreen start bounds. CabinetTest runs exactly the same six steps before tapping personalBounds. Any change to splash timing or to the tap coordinates would have to be made in both places. StartGame already owns tap, waitFor and waitMs, so a toMainMenu method there fits better than a shared base class or a static helper in one test.

I'm moving the sequence over unchanged, with the same numbers and the same polling loop. Neither test should behave any differently. The SplashScreen import moves into StartGame, and both tests drop it. What comes after the menu is reached stays in each test. The existing stage-select and cabinet tests are the checks: they should still land on MainControlScreen and go on from there.